The list and tab fragments each override their base classes with different hook names for the same moments. The image template list uses initRecyclerView, onLoadMore, finishRefresh and lazyLoad, while the video template list uses initView, loadPage, initData and onLazyLoad. Helpers such as setCurrentPage, setPage and setPageNumber also vary. This makes the fragments hard to read side by side, and a change to the shared base is easy to get wrong. The fragments should override one common set of lifecycle and paging hooks, with behaviour unchanged.

Today ImageTemplateListFragment does four things through hooks named in its own way. It wires item clicks in initRecyclerView and closes the refresh header or footer in finishRefresh. In onLoadMore it may ask the parent ImageTemplateFragment for an interstitial, when ads are enabled, page is above 1 and page is divisible by the configured interval, and then requests the page through getPagingPresenter(). In lazyLoad it resets to page 1 and loads only if the adapter is empty. VideoTemplateListFragment does the same work under different names. The cause is drift between the base classes, not a logic error, so I am aligning the names rather than changing bodies.

I am moving every fragment onto one vocabulary: onViewReady, loadData, onPaused, onResumed, and the helpers updatePage and handlePagingData. Presenter access goes through mPresenter instead of getPagingPresenter(). Adding thin aliases on top of the old hooks would keep two names for each moment, which is what we want to get rid of. The method bodies stay as they are. The interstitial gate still skips page 1, the list request is still sent whether or not the gate passes, and onPageLoaded still applies the paging data before loadMissingAds so that earlier empty ad slots are scanned. I still need to check that the base actually calls onPaused and onResumed at the moments the old finishRefresh and lazyLoad were called, and that mPresenter is reachable with the right type.

The parent fragments and other screens that share these bases have to change at the same time, because a missed override would silently stop loading. Tests should pin three things. A first resume with an empty adapter loads page 1, and a later resume does not reload. The interstitial fires only on pages above 1 that are divisible by the interval. The refresh layout still closes.